The DAO factories in DaoModule take their AppDatabase dependency as a project-specific Provider2 type, not the standard javax.inject Provider. Callers expecting the standard provider type can't pass one in directly. They should accept and expose javax.inject.Provider<AppDatabase> consistently across all DAO factories.

Right now WorkingFormDaoFactory stores its database dependency in a public final dbProvider field typed as di.Provider2<AppDatabase>. Both the constructor and the static create method take that same type. Its siblings have the same shape: WatchKeepingDaoFactory, WKEquipmentsDaoFactory, CyvaTraPipelineDaoFactory, and the *DaoProvider classes such as RalneRixDaoProvider and FormDocumentDaoProvider. They all implement dagger's Factory, so wiring them to anything expecting javax.inject.Provider probably needs adapters or casts. The simplest fix is to swap the import and the three type mentions per class. I'd rather do that than wrap Provider2 or add an overload taking the standard type, because an overload would leave two entry points and the awkward type still exposed on the public field.

This changes the public signature, so every caller of create or of the constructor must now pass a javax.inject.Provider. The component wiring still needs a look for that, and for whether Provider2 still has other users. A test should build each factory from a plain Provider<AppDatabase> and check that get() returns the module's DAO.